The rating prompt that the start page shows in its overlay panel has Rate and Later buttons that do nothing, so the player cannot answer it. Rate should open the app's store page, close the overlay and stop the prompt from coming back, except that it may ask again after 360 days. Later should close the overlay and ask again at a later start, after three days or at the next start. Each answer should be recorded in the prompt report, and it should survive a restart so the prompt does not nag.

NavDrawerToggle is the overlay panel that rating.Fonts.show puts over a page. Today it only tracks openPanel and the page's back callback, which it disables in setOpen(false) when the overlay leaves its parent. No click handler is attached to the prompt's buttons. Nothing records the answer in the scheduler (MenuCascadePopup), in the report (PromptState) or in the settings. I make the panel itself the View.OnClickListener for both buttons and tell them apart by id: R.id.rating_prompt_rate means rate, and any other id means later.

On rate, I call setState(2, today) on the scheduler, with today as the day number currentTimeMillis / 86400000. This lets the 360-day re-ask be measured later. I also set rateDone and write RATE_DONE to the settings, then open the store for com.solmevel.mots_fleches through AppLinks.openStore. On later, I call setState(1, 0) and set nextCheck to now plus 259200 seconds, which is three days. Because the scheduler now writes RATE_PROMPT and NEXT_RATE_PROMPT once syncWith has run, these values survive a restart. The report state has to tell a first prompt from a repeated one, so I add a public kind field that Fonts.show probably has to fill. The state is 1 or 2 for a first prompt and 3 or 4 when kind is 2. I also reset remaining to 100 and retries to 5. Both singletons may be null, so I guard each one. Finally I call setOpen(false) so the overlay leaves and the back callback is disabled.

Tests should cover the rate path: the market intent is started, the overlay is gone, RATE_DONE is true, the low bits of RATE_PROMPT are 2, the report state is 1, and the prompt does not return after a long break. They should also cover the later path: the report state is 2, there is no prompt on a quick resume, the prompt returns showing rating_prompt_again after more than 600 s away, and no store launch happens.